On the city trending e-paper screen, if the trending list fails to load because there is no internet connection, the "try again" button restarts the retry animation and changes the text to the "trying" message. It never fetches the list again. Users who reconnect and tap retry stay stuck on the no-internet view and have to leave the screen and come back. Tapping try again should fetch the trending items again when the network is available, so that recovery works from the screen itself.

At present, btnTryAgain's click handler only starts noInternetAnimation, sets tvNoInternet to the "trying" string and sets the animation to loop. A comment in the code says as much. The only place the trending request is sent is the later branch that checks the network. There it starts the shimmer, builds a RequestBean with the CMS client and property keys, and calls NetworkService against API.EPAPER_CITY_TRENDING with citySlug and "&limit=10". Nothing in the retry path reaches that code, so retrying is purely cosmetic.

I'll move the request-building into a private helper, callTrending. The original branch will call it, and so will the retry handler. That keeps one copy of the endpoint, keys, priority and limit, so nothing gets copied into the handler and drifts out of step later. In the retry handler I'll guard the call the way the existing flow does. It needs a non-null context, a non-null and non-empty urlString (the url only gates the call and is not the target), and AUUtils.isNetworkAvailable(context) to return true. If the network is still down, the animation and text change as before and no request goes out. The comment above the listener needs updating to describe the new behaviour. The retry path won't set the shimmer or hide noInternetLayout itself. I'll probably need to check that the success and failure callbacks on this INetworkEvent take care of that, and that repeated taps don't stack duplicate requests badly.

A test should confirm three things. A retry tap with the network up and a valid urlString sends exactly one request to the trending endpoint for citySlug with limit 10. A tap with the network down sends none but still sets the "trying" text. A null or empty urlString also suppresses the call.